In the location-based ad popup, tapping an ad whose link type is "post" can freeze the screen. Before it opens the comment screen, the popup waits for the background request that fetches the post, and it does this waiting on the UI thread. If the request is slow, the app becomes unresponsive and may be flagged as not responding. The tap should return at once, and the comment screen should open when the post arrives. If the fetch fails, the tap should still do nothing. Separately, the ad image is requested at a size slightly too large for the popup's padded image area and should match the area that is actually shown.

Right now the click handler builds an Intent for CommentActivity and, if `future` is non-null, calls `future.get()` directly inside the listener. The listener runs on the main thread, so that call blocks UI input until the StatusesShow request completes or fails. When the result is non-null it adds a CommonEvent under "common_event" and starts the activity. When the result is null, or an InterruptedException or ExecutionException is logged, nothing happens. That outcome is fine to keep; only the thread the wait happens on has to change.

I'll keep the existing `future` and move the blocking `get()` onto `singleExecutor`, which the class already has. Once a non-null result arrives, I'll hop back with `runOnUiThread` to call `startActivity`. The intent has to become final so the anonymous Runnable can capture it. I prefer this to registering a callback on the request: the future is already there, and the error logging stays the same. One thing to check is what `singleExecutor` runs serially. If the future's own request is queued on that same single-thread executor, waiting on it there would deadlock, so I need to confirm the future comes from a different executor. Edge cases: a user who taps repeatedly will queue several waits, and each may start CommentActivity once the future completes. Also, if the popup finishes before the result comes back, `startActivity` from a finished activity still probably works but should be looked at.

For the image, `updateAdImage` currently asks for `ViewUtil.getBigImageSize(this)`. I'll subtract `ViewUtil.dipToPx(this, 40.0F)` so the requested size matches the padded view. A test should check that the click handler returns without blocking while the future is pending, that the comment screen opens once the future resolves with a value, and that nothing opens when it resolves to null or throws.